In TASAsrManager, registerCommand and unRegisterCommand take a list parameter named enableBiztype, but the list actually holds voice command strings. Each entry is mapped to a semantics tag or removed from the command cache. The misleading name makes callers and readers think these methods deal with business types. The parameter should be named for what it holds, with no change in behaviour.

Both methods take an ArrayList<String> called enableBiztype. registerCommand rejects a null or empty list or an empty semanticsTag, then walks the list and puts each command into a ConcurrentHashMap against semanticsTag, caching it for re-registration. unRegisterCommand also returns early on a null or empty list. Otherwise it removes each command from mCommandSemanticsMap, so a reconnect does not register it again, and adds it to a JSONArray. The loop variable in both is already called command, and the comments talk about commands. Only the parameter name says "biztype", which probably comes from copying a nearby method. Renaming it to commands makes the signature match what the body does.

This is a rename of a parameter only. The types, the null and empty checks, the log messages and the loop bodies stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflection or generated docs that mention enableBiztype, though that seems unlikely. I'll keep the existing log strings, including the "semanticsTAg" spelling, so anything parsing the logs keeps working. No new test is needed beyond the existing behaviour. Registering and then unregistering commands should still fill and clear mCommandSemanticsMap, and an empty list should still return early.